The settings test does not check the real route into Settings. It creates the Settings activity directly, not from the intent the SwearBox options menu actually starts. It also simulates the next app start by building CompanySplash by hand, not by going through the launcher intent the way a user does. So the test can pass even when the menu item or the launcher entry is wired wrongly. The test should follow the user's real path, menu to Settings and launcher to the app, so that the preferences test covers the actual navigation.

Right now menuOpensSettingsAndTheWebsite builds a RoboMenu, calls onCreateOptionsMenu, checks the first item's title against settings_title, selects it and checks the started component. It then selects the second item and reads the next started activity for the web intent. settingsShowsThePreferencesAndTheAppFollowsThem never uses that menu at all. It calls Robolectric.buildActivity(Settings.class) with no intent, and at the end it calls buildActivity(CompanySplash.class) to stand in for a fresh launch. Both shortcuts skip the wiring a user actually goes through.

The menu steps are needed in both tests, so I'll pull them into a small private helper. It takes the SwearBox and an item index, inflates the menu, asserts the title (settings_title for index 0, company_name otherwise), selects the item and returns the started intent. The first test then becomes two calls. The second test uses the returned intent, passing it to buildActivity(Settings.class, opened) so that Settings is set up from exactly what the menu produced. I select before box.pause(), which matches the order a user goes through.

For the relaunch, the honest route is the launcher intent from the package manager, getLaunchIntentForPackage on the app's own package. StartTest appears to already have a start helper that takes an intent. I'll call StartTest.start with that intent, but I still need to check its signature and whether it throws, because that decides if the test method has to declare throws Exception. I'll add the declaration to be safe. This also checks that the manifest's launcher entry still leads to the splash that decides on the intro sound.

The final assertion stays the same: after introSound is turned off, the next start from the launcher must not play R.raw.elmevel. Using the real launch intent means a wrong launcher activity in the manifest would now fail here. The helper's title assertion for index 1 also pins the second item to company_name, which the current test does not check.